The activity stream screen and its sibling work screens still talk to their presenters and view contracts through Java-style getter and setter calls. As those presenters and view interfaces move to Kotlin with properties, the fragments must use the new contract so the app still builds and each screen keeps being wired up as before.

Today ActivityStreamFragment pushes its default stream filter into the presenter with setActivityStreamFilters after injection, skipping this when the filter is null. It hands itself over with setActivityStreamView in onActivityCreated. It also satisfies ActivityStreamView by overriding getTaskWorkInterface(). The view interface now declares taskWorkInterface as a nullable val. A function override named getTaskWorkInterface no longer matches anything and would clash with the property's JVM getter, so it has to become an overriding property backed by taskWork. The presenter probably exposes activityStreamFilters and activityStreamView as mutable properties now, so I assign to them directly instead of keeping extra set functions, which would also clash with the generated setters.

The timing stays the same. Filters are set only after inject(this) returns, a null default leaves the presenter's filters untouched, and the view is attached in onActivityCreated. WorkActivityFragment and WorkEquipmentFragment need the same property-style updates. I will give WorkActivityFragment's when an explicit false branch, and drop the override modifier from the createFragment functions there. A test should check that a non-null default filter reaches the presenter, that a null default changes nothing, and that taskWorkInterface returns the fragment's task or null.